When a count is cached through the prepared-statement (query builder) path, child-table listeners are registered with a null where clause. Changes to child tables therefore probably do not invalidate those cached counts. Builder-based counts should get the same child-table registration as string where-clause counts.

In the query-builder variant of the count, the SelectContext is built with usePS true, ctx, and qb, but aWhereClause is never set. On a cache miss, the loader sees usePS and counts through superCountWithWhere(sc.ctx, sc.qb). That part works. Afterwards it registers child-table listeners with sc.aWhereClause, and on this path that value is null. The existing comments even admit this. So the registration has nothing to work with, and the cached count is probably not tied to its child tables.

The smallest fix is to fill sc.aWhereClause from queryBuilder.getWhereClause() when the context is built. The count still runs through qb. I prefer this to adding a builder overload of registerListenersForChildTables, because the same generated pattern repeats across many cache homes and each one only needs this single line. Once that is done, the stale comments that describe the null have to go.

One point still needs a look: whether getWhereClause() can return null or a clause with bind placeholders. In either case, does registerListenersForChildTables cope with it?

A test should run a builder count and then change a child table. The next count should reflect that change, not a stale cached value.